Several Robolectric test classes, including HourlyProductionTest, BatchEndTest and LossesTest, repeat the same three-step sequence to reach the running-batches list from a menu. I want that navigation in one shared place so the tests stay short and consistent, and so a change to the flow only has to be made once.

Right now openHourly logs in as E1001 and then starts the menu activity with an Intent built from RuntimeEnvironment.getApplication(). It taps the task entry with tapMenu and then grabs the BatchListActivity through next(menu, ...). BatchEndTest's openList and the machine branch of LossesTest's open use the same three steps. I'm moving this into a common openList(menuType, task) helper, which probably belongs on AppTestCase since all of these classes extend it, and calling it from each site. That way every test reaches the list the same way.

In HourlyProductionTest, nothing else touches Intent or RuntimeEnvironment, so both imports go. BatchEndTest drops the same imports. LossesTest is different. When machine is null it goes straight from the menu to the target screen without passing through the list, so that path keeps its inline start and tapMenu, and its imports stay. The existing assertions don't change: the "Running Batches" header check and opening batch 2 on P250-02. They now confirm that the shared helper lands on the list and that the hourly screen still opens from it.